Many test classes define their own copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, and reading a field's text. The copies drift apart in casts and visibility. Every test should share one set of these helpers from the common test base, with no per-class duplicates.

JobPostsTest has its own static type(Activity, int, String), which casts to EditText, and click(View), which calls performClick and then idles the main looper. It also imports text statically from JobListsTest. Other tests copy the same helpers: MeTestBase, Hub, ShopTest, DownloadCentreTest, QaTest, SearchTest, MyLiveListTest, AddressTest and SignUpAndPayTest. Some of these cast to TextView and some to EditText. Some are private, and some call idle() instead of shadowing the looper directly. Because they all extend AppTest, I am moving protected versions into AppTest: click for a View, for an Activity plus id, and for a RecyclerView plus position, along with type and both forms of text. Then I delete the local copies.

In type I cast to TextView instead of EditText, so it works for any text field. Each EditText is still a TextView, so callers keep working. Once JobPostsTest no longer has these methods, it no longer needs the EditText import or the static import of text. Anything that still imports click from ShopTest statically, like AddressTest, has to drop that import. Other tests that use JobListsTest's text or MeTestBase's helpers still need checking. The existing tests should pass unchanged. That confirms the shared helpers behave like the old ones, including idling after a click.